The task-list tests for the Me tab only check that the right request goes out when switching to the running tab or searching by name. They never check what the list then shows. The first running task's id is currently expected to be t5001, and a search for 塔吊 is expected to return two rows. The tests should confirm that each tab and each search shows only its own tasks.

Today the running-tab test clicks rv_running and waits for a myTaskQuery body with "taskStatus":1. It then opens the first row and expects id t5001. The search test types 塔吊, waits for two items, and checks the comment query and the status in the body. None of this looks at row text. A screen that kept showing the 待开始 list, or ignored the search word, would probably still pass, because the canned response seems to be the same for every query. The real need is to assert on content: the running tab must show 塔吊月检 and must not show 3号楼脚手架验收, and its first row should open t5003. The search among running tasks should give one row, 塔吊月检, and should not include 地下室防水施工.

I use the existing shows and laidOut helpers rather than counting adapter items. A count alone can't tell which tasks are listed. I call laidOut before the positive check so the rows are bound. The negative check runs on the plain list, since an absent row has nothing to lay out. assertFalse needs importing. The fake responses for myTaskQuery probably have to answer per taskStatus and per comment so these expectations hold; that still needs a look in the test fixtures.